The change-mobile screen still depends on the old helper classes for its requests, input checks, toasts, session storage and layout setup. The rest of the activities, including the new fingerprint, emergency-call and authorised-user screens, now use the project's current network, tools and preferences layer. This screen should move onto that same layer so that everything builds against one set of helpers. Its behaviour must not change: it still validates the number and code, requests a code, and submits the old number, new number and code, with the same prompts.

Today the activity asks the server for a verification code through ApiClient.sendValidateCode and submits the change through ApiClient.updateMobile. It checks its inputs with AppUtils.isEmpty and AppUtils.isMobile and reports problems with AppUtils.showToast. It reads the old number from a UserSession held in a public static field, and it sets its layout with setContentLayout. The sibling activities in the activities package use a different set of helpers: PCApi and RequestParams from the network package, Utils from tools for isNullOrEmpty and showTip, and baseSetContentView from BaseActivity. This screen is one of the few still on the older classes, and I want it on the same footing as the others.

Most of the work is a one-to-one mapping. The code request becomes PCApi.getValidateCode, and the submit becomes PCApi.updateMobile, still called with getApplicationContext() rather than the activity. RequestParams comes from network.lib. AppUtils.isEmpty becomes Utils.isNullOrEmpty, showToast becomes Utils.showTip, and isMobile stays isMobile on Utils. The layout call becomes baseSetContentView, which is how the new activities inflate their content. I keep SendCodeCallback and UpdateMobileCallback as they are and only pass them to the new API methods. I will check that their base types match what PCApi expects, since those callbacks are defined outside this file.

I considered rewriting the screen the way the new activities do it, with an inline JsonHttpResponseHandler that handles stateCode 200 and 205 and shows and hides the loading dialog. I am not doing that here. The separate callback classes already carry this screen's response handling, and this should stay a pure move from one helper layer to the other. The validation order and the prompt texts stay exactly as they are, including the check that runs again on finish in case the number was edited after the code was sent.

The session store needs more care. UserSession is replaced by SharedPreferencesTools, still built from the application context in onCreate. Its reader is readSharedPreferencesString, and the key I read becomes "nickName" in place of "oldname". I need to confirm that the key where the login flow stores the account holds the current mobile number, because the server compares the "old" parameter against it. If it holds a display name instead, the update will be rejected. The field stays static and is still assigned only after bindClickListeners and initData. That ordering is unchanged, and the existing comment that describes it stays.

The import block changes to match: PCApi, network.lib.RequestParams, tools.Utils and tools.SharedPreferencesTools come in, and the http and utils imports go out. Nothing else in this file refers to the old packages. Other files still need a look for references to UserSession or AppUtils, and to whatever else still calls into ApiClient, in case those classes are being retired.

For testing, I want to pin down five things. An empty number gives "请输入手机号！" and sends no request. A malformed number gives "请输入正确手机号码！". Finishing without a code gives "请输入验证码!". A valid submit sends old, new and validCode to updateMobile, with old taken from the preferences key. A code request should carry mobile and codeType 1. I also want to check that the layout still renders under baseSetContentView, with the title bar and back button from BaseActivity.